The portfolio history filter's network request helper no longer compiles against the current request and error APIs. NormalServiceRequest now takes a response type parameter, the OkHttp response body can be null, and BoleroServiceError is built from named defaults instead of a four-argument positional call. Bring this helper in line so the module builds. Failures must keep being reported with the HTTP status as they are today.

Right now performNetworkRequest takes a plain NormalServiceRequest and reads response.body.string() directly. When the success or error body can't be deserialized, it reports BoleroServiceError(11, response.code, null, null). With the shared request type now generic and the body nullable, all four spots fail to compile. The neighbouring filter helpers, the order book and cash account ones, are being moved over the same way. This function only hands the request to handler.normalDispatcher.request, so a star projection, NormalServiceRequest<*>, is enough. Pinning it to PortfolioHistoryFilterFormResponse would also work, but it buys nothing because the body is decoded by hand here. For the body I'd use body!!, since the dispatcher probably always returns a response with a body. A null body would then throw an NPE inside the existing try. Whether an outer catch handles that still needs a look.

For the error I'd pass only status = response.code and let the other fields default. That assumes the default for the first field still matches the old 11, and I need to confirm it in BoleroServiceError. A test should check that an unreadable success body and an unreadable error body each lead to reportServiceError with the response's HTTP status.